The rates screen loads three lists in a row: market rates, starline rates and jackpot rates. The fragment and its callback still call them A, B and C, as in `rowsA`, `gamesB` and `listC`. Each row's second field is called `gameName` even though it holds the bid type. The layout managers are also built with a bare `0` for orientation. This makes it hard to tell which list a step fills and easy to wire a response to the wrong view. Please give the lists, their data and the row fields names that match what they hold, with no change in behaviour.

Today the callback takes a step number and handles one response per step. Step 0 reads the response body into `gamesA` and adds a `{id, gmnm, gotym}` string array per entry to `rowsA`. It makes `listA` a horizontal `LinearLayoutManager`, attaches a `GameAdapter` when the activity is still there, then clears `rowsB`/`gamesB` and queues `getksRates()` as step 1. Step 1 does the same with the B fields and queues `getJpRates("lu")` as step 2. Every other step value lands in the default branch, which fills the C fields. The pattern is clear, but the names hide which list is which. The only clues are the endpoint names in the step that queues the next request.

The cause is naming, not logic. The letters tell a reader nothing about content, so anyone changing the jackpot list has to trace the step chain to find that it is C. `gameName` is set from `getGmnm()`, but the value is shown as a bid type next to a rate from `getGotym()`. The rate was held in a local named `gotym`, which repeats the getter and says nothing about meaning. The literal `0` passed as orientation only reads as "horizontal" if you know the constant's value.

I plan to rename the groups to market, starline and jackpot, each with `Rows`, `Rates` and `List` suffixes. `gameName` becomes `bidType` and the local becomes `rate`. The orientation becomes `LinearLayoutManager.HORIZONTAL`, which has the same value, so the layout does not change. I am not folding the three near-identical branches into one helper that takes a list, rows and view. That would read better, but it mixes a behaviour-preserving rename with a restructure and makes review harder. Here I only want names. The comments change with the names, including the note that `gameId` and `bidType` keep the last row's values.

Most of the work is in the fragment. Its fields `rowsA/B/C`, `gamesA/B/C`, `listA/B/C` and `gameName` are renamed there, and their view binding and any other readers follow. Anything else that reaches into those fields, such as code that reads `gameId` or the old `gameName` after loading, still needs a look so nothing is missed. The getters on `KgGames` keep their names, since they match the server's fields.

The edge cases stay exactly as they are. A null body from an unsuccessful response skips the loop and the adapter setup, but the next request is still queued. A detached fragment still gets its rows filled but no adapter set. Each next list's rows and rates are still cleared before its request goes out. The order market → starline → jackpot and the endpoints, including the `"lu"` argument, do not change. I must check that each branch now points to its own group's fields. With three nearly identical blocks, a copy slip such as starline rows in the jackpot list is the most likely mistake in a rename like this.

A test should pin this mapping down. Feed fake bodies to steps 0, 1 and 2. Check that the market, starline and jackpot lists each get an adapter over their own rows, with rows in `{id, bidType, rate}` order. Also check a null body at each step leaves that list without an adapter and, at steps 0 and 1, still queues the next call. A horizontal-orientation assertion on each layout manager guards the constant change.